Every time the app picker dialog opens, it scans the phone for launchable apps again, so the grid takes a moment to fill. The lock screen's view model probably already holds a loaded app list that other screens use. The dialog also keeps its own private adapter for app tiles, which repeats the tile binding the whitelist screen already has. The picker should show the same list the rest of the lock feature uses, without a fresh scan. Each package should still appear only once, and tapping a tile should still report the package and app name.

Right now `AppPickerDialog` defines a private `AppAdapter`, a `BaseQuickAdapter` over `AppInfo` that sets `tv_app_name` and `iv_app_icon` from `item_app_picker`. In `onCreateView` it starts a coroutine on `lifecycleScope` with `Dispatchers.IO`. That coroutine calls `lockViewModel.lockRepository.loadLaunchableApps()`, drops duplicate packages with `distinctBy { it.pkg }`, and switches back to Main to call `setList`. So each time the dialog opens it queries the package manager and decodes icons again. It also duplicates adapter code that the whitelist screen's `AppInfoAdapter` probably already covers.

I'll drop the private adapter and create `AppInfoAdapter(R.layout.item_app_picker, mutableListOf())`, keeping the picker's own item layout. Before relying on that, I need to check that `AppInfoAdapter` binds the same view ids, `tv_app_name` and `iv_app_icon`, so the tiles still show a name and icon. For the data, I'll observe `lockViewModel.lazyAppList` rather than call the repository directly. The list is then loaded once, presumably lazily and off the main thread, and shared with other screens. The picker no longer manages dispatchers at all. That is better than keeping the coroutine and only swapping the adapter, which would still rescan on every open.

The view model list may still hold one entry per launcher activity, so the `distinctBy { it.pkg }` step stays in the observer. The click listener is unchanged: it still reads `adapter.getItem(position)` and passes `pkg` and `appName` to `pickerListener`. The observer is tied to the fragment itself, which should be fine because the view is inflated once per show, though `viewLifecycleOwner` is worth considering. A test should check three things. A package with two launcher activities shows up once. Tapping a tile delivers the right package and name. Opening the picker a second time fills from the cached list without calling `loadLaunchableApps` again.